When a download result is opened from the favourites screen, it uses the response's downloadUrl field, which is probably not where the link to open now lives, so the wrong address, or an empty one, reaches the URL handler. The link in the response's url field should be opened in all four open modes, and a missing URL should still become an empty string.

DownloadOpenAction picks a path from mode. Modes 0 and 2 call FavouritesActivity.handleUrl directly. Modes 1 and 3 either show the options dialog, which re-queues the action with mode 0 or 2, or fall through to handleUrl. Every path that opens something builds the string from response.downloadUrl.orEmpty(). The link this screen needs is probably carried in DownloadResponse.url, so all four places read the wrong field. I still need to check the model to confirm that url is the right field and is nullable.

I'll change the field at those four read sites and keep orEmpty, so a null URL still arrives at handleUrl as an empty string. I'll also update the class comment, which names the field. A fallback that reads url first and then downloadUrl would be easy, but it would keep two meanings alive and hide a wrong field later, so I won't add one. Other callers of downloadUrl in the project still need a look. A test should confirm that every mode, including the dialog branches once they are re-queued, passes response.url to handleUrl, and that a null url becomes an empty string.